The sweep and crit particle code in SweepMixin is hard to read. Every place that spawns a particle works out the player's facing direction on the horizontal plane into two locals named `i` and `j`. These are then used both as a positional offset in front of the player and as the particle's direction arguments. Single-letter names look like loop counters, and the explicit `(double)` casts add clutter. Please give these values descriptive names so it is obvious what they mean. This helps anyone who later tunes particle placement. Behavior must stay exactly the same.

Today, in `spawnSweepAttackParticles` and in the two crit branches further down (the `VITHYLIUM_SCYTHE` and `VITHYLIUM_DAGGER` cases), the player's yaw from `method_36454()` is converted to radians and run through `class_3532.method_15374` and `method_15362`. The results go into `i` (negated sine) and `j` (cosine). Those two doubles are the X and Z components of a unit vector pointing where the player faces. They are added to the player's X and Z to push the particle one block ahead, and they are passed as the offset arguments of `method_14199` on the server world.

The problem is naming. `i` and `j` carry no meaning and look like loop indices, so anyone reading the long run of nearly identical `method_14199` calls has to trace back to the trigonometry to see what they are. The `(double)(...)` casts are also redundant. Assigning the float result to a `double` local already widens it implicitly, so the cast only makes the line longer. On the negated line the cast is wrapped around a parenthesised expression, which makes it harder still to read.

I'll rename the pair to `offsetX` and `offsetZ` in all three places they are declared, and drop the explicit casts. I considered pulling the computation into a small helper, since the same two lines appear three times. I'm holding off because that widens the change beyond a pure readability fix. I also considered names like `dirX`/`dirZ`. But the values are used mainly as a positional offset added to the coordinates, and also as the particle offset arguments, so "offset" reads naturally at both kinds of use site.

The edge cases concern preserving semantics exactly. Removing the cast must not change the value. Negating a float and then widening gives the same double as widening and then negating, so `-method_15374(...)` assigned to a double is identical. The angle expression stays untouched, including the float `Math.PI / 180.0F` factor, so precision is unchanged. In the `counter == 2` branches the particle spawns at the player's own position, not at position plus offset. Those branches keep that asymmetry and only pass the renamed values as offset arguments. Each renamed variable is scoped to its own method or `if` block, so none of the three declarations collide.

Nothing outside this class needs to change. These are local variables, and the method signatures, particle types (`GOLDEN_SWEEP`, `REVERSE_GOLDEN_SWEEP`, `VITHYLIUM_SWEEP`, `REVERSE_VITHYLIUM_SWEEP`, `VITHYLIUM_CRIT`) and `method_14199` argument order stay as they are. I do have to update every use site consistently. That covers the X/Z coordinate additions and the offset triples in both the golden and vithylium branches of `spawnSweepAttackParticles`, and in both crit blocks. Missing one would fail to compile, which is a useful safety net.

Since this is behavior-preserving, a test should confirm that particle positions and offsets match the previous output for a given yaw. Checking a few yaws such as 0, 90 and 180 degrees would cover it. The check should assert that `offsetX` equals the negated sine and `offsetZ` the cosine, and that the spawn coordinates are the player position plus those values, except in the `counter == 2` case. In practice a quick in-game look at sweep and crit particles with each weapon is the realistic check. They should still appear in front of the player, facing the same way.